The splash activity uses raw string literals for the intent extra keys "SHOW_INTRO" and "PLAY_WELCOME_AUDIO". These keys must match exactly what the panorama screen sends and reads. A typo on either side fails silently, so each key should be defined once and shared.

Right now Ls000SplashActivity reads its launch flag with params.getBoolean("SHOW_INTRO", false). On finishing, when goBackToGame is true, it puts "PLAY_WELCOME_AUDIO" on the result intent. Ls020PanoramaActivity writes that first key and consumes the second. Nothing ties the two spellings together. If one side's spelling drifts, the splash opens the start screen instead of returning, or the welcome audio never plays, and no error is raised. I want both sides to reference one named constant. SHOW_INTRO belongs on AbsLernspassActivity, since the panorama uses it unqualified as an inherited name. PLAY_WELCOME_AUDIO belongs on Ls020PanoramaActivity, the screen that consumes it.

This is the same cleanup I'm doing for UNLOCKED_GAME_ID, BACK_FROM_SUBINTENT and the numeric magic values elsewhere. The constants must keep the existing string values, or stored or in-flight intents from other callers will break. Behaviour should stay identical. A test should launch the splash with SHOW_INTRO set and check that the result is RESULT_OK with PLAY_WELCOME_AUDIO true. It should also check that without the flag no such result is produced.